The mine-tab tests carry case codes such as C14–C37 and A28 in their class doc comments and inline step comments. These codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise and can make the comments look out of date or wrong. Remove these references from the test comments and keep the plain descriptions of what each step does. A comment that held nothing but a code should go. The tests must behave exactly as before, and the remaining comments should read naturally without the codes.

In MineJobsTest the class doc comment says it covers "the jobs of the mine tab (C14-C37)". Almost every step comment begins with a code: C20 for tapping a favourite, C21 for edit, select-all and delete, C22 and C23 for browse history, C24 for push history, C25 through C29 for reminders, registrations and the employer profile, C14 through C19 for the profile edits, and C32 and C33 for training. One comment in oldMinePageShowsMeAndOpensMyFavourites holds only "C36". MineMenuTest has the same pattern, with "(A28)" in its class doc.

Nothing in the code defines or explains these codes, so a reader has no way to use them. They also drift easily. The class doc claims C14–C37, but the comments in this class only go up to C36, and the docs themselves say that MineTest and MainScreenTest run some of the jobs. A range like that misleads more than it informs. The descriptive text after each code already says what the step does, and that text is what a maintainer needs.

I could replace the codes with something more meaningful, such as method names or a new index, but that would recreate the same upkeep burden. The simplest fix is to delete the code prefix and keep the words, for example "// a tap opens the article" and "// 修改邮箱". Where the code was the whole comment, as with "// C36", I delete the line entirely. An empty "//" helps no one, and the test name oldMinePageShowsMeAndOpensMyFavourites already explains the test. For the class docs I drop "(C14-C37)" and "(A28)" and leave the rest of each sentence unchanged. That includes the note that a super user's menu is MainScreenTest's, which is still true.

I need to check a few details. Some comments continue after the code with Chinese UI labels or arrows, such as "手机号 -> the old phone's code". Those must stay exactly as they are, because they name the on-screen controls the step taps. The comments that start with a lower-case word after the colon read fine with the prefix gone. I am only changing comment text. No test statement moves, and the assertions, waits and clicks stay the same.

Other test files probably carry the same kind of codes, and the broader cleanup likely touches them too. Before calling this done I will search the test sources for patterns like "C" or "A" followed by digits in comments, so no stray reference is left behind. I should also make sure I don't touch identifiers, resource ids or strings that happen to contain such patterns.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass as they did before. Running MineJobsTest and MineMenuTest under Robolectric should give the same outcomes, which confirms that only comments changed.